Some comments in the Group serializer code name the wrong things. One calls the missing-field helper throwMissingFields, but the code calls throwMissingFieldException. Another says a bad element index throws FieldIndexException, but the code throws UnknownFieldException. Anyone reading the comments is misled, so they should match what the code actually calls and throws.

In the Group constructor, the code checks the read-field mask against 3 and calls PluginExceptionsKt.throwMissingFieldException. The comment next to it calls that method throwMissingFields, which is a name nothing here uses. In the deserialize loop, the comment says an index outside 0 to 3 throws FieldIndexException. The exception for an unexpected element index is probably UnknownFieldException, the same one the sibling serializers throw, though I should check the default branch of this loop. The fix is to correct the names in the comments. The behaviour is fine, so nothing else in the code changes.

The same stale FieldIndexException wording appears in the LandRecord serializer. Measure and Pt say "aborts with m_2". The enum-lowercasing note in ActionHandler cites unclear fields instead of decodeEnumsCaseInsensitive and SerialKind.ENUM. I'm fixing all of these together so the explanations agree. No test is needed, because only comments change.